Two login callbacks on the login screen's inner helper class, the preparation step before login and the success handler, are only protected. Code outside that class hierarchy and package cannot invoke them. They should be publicly callable so other login flows can drive the same preparation and success handling.

Inside LoginActivity, an inner class overrides prepareLogin, which hides the soft keyboard with WhistleUtils.hideSoftInput and restores the logo to its expanded state through animateLogo(false). It also overrides onLoginSuccess, which calls super and then returns early when the result, its my_info, or lastUsername is null. Both overrides are protected final. The need is to call them from outside, so I widen both to public and keep final so the behaviour still can't be overridden further. Java lets an override widen access but not narrow it, so the parent declarations in the base login class can stay protected.

A brand-new public wrapper method would avoid touching the hierarchy, but it would duplicate the contract. Widening the existing methods is the smaller change. Every other subclass that overrides these as protected can stay protected and still compiles. A test should call both methods from an outside caller and confirm the same keyboard, logo and success behaviour.